The learning-time recorders offer two ways to do the same thing: start/stop and resume/pause. Each alias just forwards to the other name. This confuses callers and keeps dead methods in CourseStudyTracker. Each recorder should have a single start/stop lifecycle, and the video and live screens should use it. Recorded study time must not change.

Right now LearnRecorder.resume() only calls start(), and LearnRecorder.pause() only calls stop(). In CourseStudyTracker, resume() calls start(), and pause() is empty, like its stop(). The video activity uses resume()/pause() in its lifecycle callbacks, and PublicCourseLive does the same with its studyRecorder. So the two names do the same work. I'll drop the aliases and keep start/stop, since those names already carry the real logic and the class comment talks about start-to-stop seconds.

After that, every call site must switch. In the video activity, the resume-state callback calls start() on learnRecorder and studyRecorder, and both the pause-state and teardown paths call stop(). PublicCourseLive needs the same change. Because the aliases only forwarded, behaviour stays the same. stop() still sends the elapsed seconds to the API on each pause and on teardown. I'll update the LearnRecorder doc comment to match. I should grep for any other caller of resume()/pause() on these classes. A test should check that a start then stop reports the elapsed seconds once, as before.